The long-press menu for an entry in the collections list is built around a separate collection model, while the list itself works with the shared media item type. Collections and device folders should both come through as that shared item. The menu, rename and delete should act on that one type, and actions should be sent to the right target for each kind. Starting a slideshow from the menu should open the viewer in slideshow mode for that container. Today the menu relies on a model and calls that no longer fit the rest of the screen.

Right now CollectionMenuDialog keeps a MediaCollection, and so do CollectionLoadResult and the rename and delete events. It decides between the internal-collection call and the device-folder call with getAuthorityType() == 2. It shows itself through setupTagHandler(anchorRect) followed by showMenu(), and runs the chosen action in onActionSelected. The collections screen's rename and delete handlers also take a MediaCollection and read collectionId and label; I want them on MediaItem4 too, reading getId() and getName(), so that the menu and the screen share one type. I want the loader's result and the events to carry MediaItem4 as well. The loader first looks the id up among collections and marks any hit as type 2. Failing that, it reads the device folder with that id from a cursor. If neither exists, the item stays null.

In the dialog, collection becomes a MediaItem4 and the branch reads getType() == 2. Any other value still goes to setDeviceFolderIds, so I am keeping the same split between the two kinds. I am relying on the loader setting type to 2 for real collections. I will probably need to check that MediaItem4.fromCursor on a device folder never produces 2 by accident. Otherwise folder actions would be sent as collection calls.

For showing and acting I am switching to what the base MenuDialogFragment offers: setMenuVisibility(true) in onCreate, showAtAnchor(anchorRect) once the collection is in, and onCloseAnimationEnd as the place where the stored selectedMenuItemId is acted on. I am keeping the pattern where the click only records the id and dismisses. That way the action runs after the menu has closed. Integer.MIN_VALUE still matches no case and only dismisses. I call showAtAnchor only from onCollectionLoaded, because populateMenu dereferences collection, and a null result still dismisses the dialog. The comments that name the callback need to follow the rename. For the slideshow I am replacing MediaViewerActivity.builder with createFragmentHelper, addMode(16), setContainerId(getCollectionId()) and setSlideshowMode(), still started for result 10007.

Tests should cover several things. A loaded type-2 item routes to setCollectionIds and any other type routes to setDeviceFolderIds. A null item dismisses the dialog without showing a menu. Closing without a choice triggers no action. The slideshow start carries the collection id as the container, with slideshow mode set.